On the "Mine" screen, long-pressing the merchant name copies it but then also fires the ordinary click when the finger lifts, which opens the edit screen. The account ID has the same problem. A long press should only copy and show the tip.

Right now the long-click listeners on nameText and accountText call IntentUtils.copyWithTip and then return false. Returning false tells Android the long press was not consumed, so the normal click is still delivered on release. For nameText that click goes through the ClickUtils binding and opens the edit screen. The copy-only gesture therefore turns into navigation as well. Whatever click handling accountText has probably fires the same way.

The fix is for both listeners to return true so the long press is consumed. I could instead add a flag in the click handler to skip a click that follows a long press. But that spreads state across two handlers, and the return value exists for exactly this purpose. The comment that explains the old behaviour needs updating too. MineFragment2 has the same pattern on its name and account views, so it gets the same change. A test should check that a long press copies the text and that no click is dispatched afterwards, while a short tap still opens the edit screen.